The UI code declares its Compose state holders with several unclear internal types, such as h1_2 in the semantics lambda. This makes it hard to read and keep consistent. Every state holder should be typed as the public Compose MutableState, so that all state is read and written through one clear interface.

In the case 2 branch, DispatchLambda casts stateValue to h1_2 and passes it to f0_2.b to get the enabled flag for the semantics scope. That type name says nothing about what the object is. Other files in this change use different internal names for the same idea: h1_2, k1_2 and o2_2 all appear where a value is read with getValue or written with setValue. FlagSetter, NavItemContent, DrawablePainter, VelvoLinWebViewClient and WebViewContent are being moved to androidx.compose.runtime.MutableState. Here I do the same: cast to MutableState, import it, and drop the h1_2 import.

The cast is only sound if whatever ends up in stateValue is still a MutableState. Also, f0_2.b has to accept MutableState and not h1_2. I still need to check both, because the other changed files are not enough to show it. The remaining branches of the switch stay as they are. A test should build the semantics for kind 2 and check that the enabled flag read from the state is written to the semantics key.